The hunting regulation list item binding exposes its views under placeholder names (imageView3, imageView4, imageView5). Nothing in those names says which image is the cover, which is the download action and which is the open action. Anyone wiring up the regulations list has to look in the layout to tell them apart, which makes mix-ups easy. The views should have names that say what they do. The item binding should also be able to carry the regulations view model and the item's list position, so the adapter can hand each row what it needs to respond to taps.

Right now ItemHuntingRegulationViewBinding registers R.id.imageView3, imageView4 and imageView5 in sViewsWithIds at indices 3, 4 and 5. It exposes matching public final ImageView fields, with the constructor taking them in the order imageView3, imageView5, imageView4. The two text views and cardView0 already have usable names. The class comment says it has no bound variables. That is the real gap: the row has no way to reach HuntingRegulationsViewModel, and it doesn't know which entry it shows.

The fix is to rename the ids to cover_image, download_button and open_button, and the fields to coverImage, downloadButton and openButton. The indices 3, 4 and 5 stay as they are, and so does the constructor's parameter order. Only the names change, so whatever builds this binding by position keeps working. I'm also adding two nullable fields, viewModel and position. I'm keeping them as plain fields that mark nothing dirty, not observable bindable variables with dirty-flag bits, because HarvestConfirmationPageRecyclerViewLayoutBinding, another item binding changing alongside this one, uses the same pattern. mDirtyFlags stays and gains nothing new. position is a boxed Integer so that "not yet assigned" can be null. Callers need to handle both fields being null before the adapter sets them.

The renamed ids have to exist in item_hunting_regulation_view and in R, so the layout XML's ids change too. Every use of the old field names in the adapter or fragment also needs updating, and I still need to check where those are. The javadoc's "No bound variables" will be out of date and probably needs a look. A test should inflate the item and check three things: coverImage, downloadButton and openButton each resolve to the expected view, the mapping of indices 3, 4 and 5 is unchanged, and assigning viewModel and position leaves mDirtyFlags untouched.